The OAuth servlet misbehaves in several small ways. Some failure paths finish the request without writing anything, so the caller gets an empty response and no clue what went wrong. This happens when a work item cannot be created, and in one exception case that does not lead to a redirect. Work items whose summary or description contain characters such as "&" or "<" produce malformed XML, and non-ASCII text is garbled. The resource proxy also forwards to any absolute URL, including ones on other servers. It should only serve resources on the connection's own server and report a clear error otherwise.

In the exception handler near the top of the servlet, one branch sets a Location header and a temporary redirect. When that branch does not apply, nothing is written, so the response stays empty. The work-item creation path is similar: it writes JSON when it has a result and otherwise falls through silently. The existing errorResponse helper is the obvious fix for both. I'll pass it the exception in the first case and the message "Unable to create the work item." in the second, so the client always gets something it can show.

getWorkItemXml builds the ChangeRequest by appending summary and description directly into dc:title and dc:description. User text containing markup characters therefore breaks the document. A full XML writer would be heavier than this string-built payload needs, so a small escapeXml helper will do. It replaces "&" first, then "<", ">" and the double quote. It passes null through unchanged, so null input is appended as before. The request body also uses new StringEntity(xml), which probably encodes with the library's default charset rather than UTF-8. I'll pass "UTF-8" explicitly, and the XML declaration or content type should be checked to see that they agree.

In the proxy method, URLs starting with "/" are already prefixed with connection.getHostURL(). After that I'll parse both the target and the host URL and compare scheme and raw authority, case-insensitively. String.valueOf guards against a null scheme or authority. On a mismatch I write an error and return null, and callers of that method still need a look to confirm they handle null. Two edge cases remain: an explicit default port will not match an implicit one, and URI.create throws on malformed input, which the surrounding handler probably catches. Tests should cover escaped and non-ASCII summaries, a failed creation giving an error body, a relative path passing, and a foreign host being rejected.